The pubsub channel callbacks are still written against a message-handler interface that has an onResult method. The rest of the websocket and method-channel code now uses Flutter's own channel types. These callbacks should implement Flutter's BasicMessageChannel.Reply, so they plug into the real Flutter channel API and build against it.

At present PubsubChannelCallback imports BasicMessageChannel.MessageHandler2 and overrides onResult(value). It decodes the reply the same way PubsubDispatchCallback does. A list with more than one element is a failure, a shorter list is success, and anything that is not a list becomes channel-error. Flutter's BasicMessageChannel has no MessageHandler2 type. The interface it actually offers for a channel response is Reply, and its callback method is reply(Object). That is why these callbacks do not fit the Flutter API the neighbouring classes now use.

I alias the import, so the Reply interface comes in under the name MessageHandler2 and the class header stays as it is. The smallest fix is then to rename the override to reply. I could rename the supertype everywhere instead, but that touches more than I need to. The decoding body stays unchanged. PubsubDispatchCallback needs the same import and rename. Any callers that invoke onResult directly need a look. A test should check that reply() with a two-element list reports a failure, that an empty or one-element list reports success, and that a non-list reports channel-error.